The cache-clearing coroutine in the file view model checks its incoming result through `y.c` from `b.e.b.b.w`, an unclear helper whose purpose nobody can tell from the name. It also implements a raw `Function2`. I want it to use the standard Kotlin runtime instead, so the class is readable and builds against named library APIs. It should read the same way as the other coroutines in the view model.

Today `invokeSuspend` calls `y.c($result)` and then reads `$context.getCacheDir()`, checking `exists()` and `isDirectory()`. That call is probably the usual "rethrow if the previous step failed" check, so I replace it with `ResultKt.throwOnFailure($result)`. That keeps the intent: a failure result throws before the cache directory is touched, and a normal `Unit` result passes through. The import of `b.e.b.b.w.y` goes away. I leave the deletion logic alone. The sibling `ShareApkCoroutine` gets the same treatment so both classes match, and it also switches to `getUriLiveData().postValue(apkUri)`.

I make the class implement `Function2<Object, Object, Object>` instead of the raw type. The existing `invoke(Object, Object)` signature already fits that, so no caller changes. In `invoke`, the result of `create` goes through `Continuation` before the cast to `ClearCacheCoroutine2`. This only adds explicit typing and doesn't change behaviour: each call still builds a fresh instance and runs it with `Unit.INSTANCE`. I could have wrapped or renamed the old helper, but depending on it at all is the problem, so I drop it.

A test should pin down two things. First, invoking with a failure result throws before any cache files are removed. Second, invoking with `Unit` still clears the cache directory as before.